In the promotion activity base class, the field that holds the `Transport` used to request APK info is called `netRequest`. The name suggests a request object, not a transport, which misleads readers. Rename the field so it matches its type, with no change in behavior.

Today `PromOtherAppAbstractActivity` declares `protected Transport netRequest`. `requestApkInfo` fills it from `TransportFactory.createTransport(0)`, sets the PromotionManager connection as its listener, connects it, and passes it to `requestApk` along with the handler and target package. The object is a transport that carries many requests, not one request. That mismatch makes the code harder to follow, especially next to `apkResp` and `downloadTask`. I'm renaming it to `transport` so the name mirrors the type and the factory that creates it. I'm not wrapping it in a new accessor, since a plain rename is all that's needed.

The field is `protected`, so subclasses such as the PromXXXXActivity classes may reference `netRequest` directly. I still need to check them, and any teardown code in this class, such as closing the transport in onDestroy, and update every use. Behavior stays the same: creation, listener setup, connect, and the `NetworkException` handling are untouched. A compile of all subclasses is the real check. No new test is needed beyond confirming the APK info request still succeeds, and still shows the network error on failure.